The members injector for AdDetailModel declares its gson provider, constructor, factory method and injectGson parameter with the type com.google.gson.e, an unclear name that is not the public Gson class. The injectors should be typed against com.google.gson.Gson, so the gson dependency lines up with the real library type. The sibling model injectors need the same fix.

Today AdDetailModelMembersInjector keeps a Provider<com.google.gson.e> and takes the same type in its constructor, in the static create factory and in injectGson, which assigns straight to adDetailModel.gson. The name e is unclear. Code that supplies or expects a real com.google.gson.Gson has nothing that matches it. The fix is to change that type everywhere it appears to com.google.gson.Gson. The application provider and the body of each method stay as they are. I keep the fully qualified name rather than adding an import, which fits how the file already writes the type. Aliasing or wrapping the odd type would only keep the mismatch alive.

The gson field on AdDetailModel probably has to be declared as Gson as well, or the direct assignment will not compile. That still needs a look, and so does the module that provides the Gson instance. The same change goes into the other model injectors: LogsCenterModel, PartPwdAddModel, KeySharePermissionModel, KeyShareUserModel, KeyUserDetailModel and KeyShareSuccessModel. A test should build the injector from a Provider of a real Gson, inject it into a model, and check that the model's gson field holds that exact instance.